In VideoTopicFragment, the loop that builds the category labels names its variable `goodsModel` while iterating over `GoodsClassModel` items. The name wrongly suggests goods, not goods classes. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The callback clears `label` and `mcids`, then seeds them with "全部" and "0". It then walks `goodsClassModels`, adding each item's `gc_name` to `label` and `String.valueOf(gc_id)` to `mcids`. The loop variable is called `goodsModel`, which reads like a goods item. The type and fields are class-level (`GoodsClassModel`, `gc_name`, `gc_id`). That mismatch is the whole problem. Nearby fragments fix similar names in the same spirit, for example `courseAdapter` becoming `teacherAdapter` and `LANDSCAPE` becoming `spanCount`.

I'll rename it to `goodsClassModel`, matching the type. That is clearer than a short name like `model`, and there is no reason to restructure the loop. The variable lives only inside the loop, so nothing else in the file needs to change. The label and mcids order and the later `setLabels`/`setSelects` calls stay the same. No new test is needed; it only has to compile, and existing behaviour stays unchanged.